When a required view is missing from the home screen's layout, the failure message names fields and click handlers that no longer exist in HomeFragment. Examples are mUserIconView, onClickUserIcon, mSliderGralleryPage, openModifyLocationActivity and openBeeAtMapActivity. The fragment now uses userIconView, onUserIconClick, sliderPager, openModifyLocation, openBeeMap and similar names. Anyone chasing a layout crash is sent looking for members that cannot be found. Each description should name the field and method that the binding actually assigns or calls, so the error leads straight to the right code.

The injector for HomeFragment binds views by numeric id through finder.findRequiredView. Each call passes a description string such as "field 'mUserIconView' and method 'onClickUserIcon'". The comment above the first call says this description is what the failure reports when the id is missing from the layout. The assignments and listeners themselves already use the current member names: target.userIconView, target.onUserIconClick(), target.sliderPager, target.pageIndicator, target.currentLocationView, target.openModifyLocation(), target.littleBeeCountView, target.openBeeMap() and target.addOrderButton. Only the quoted text lags behind.

The cause is simple. The fragment's fields lost their m prefix, and several handlers were shortened or renamed, but the descriptive strings kept the old names. Some were also plainly misspelled, such as mSliderGralleryPage, or described a different shape, such as mCurrentLocationInfoView for what is now currentLocationView and mLittleBeeCountInfoView for littleBeeCountView. Nothing breaks at runtime while the layout is intact. The strings only show up when a view is missing, which is exactly when a developer needs them to be right.

My fix is to rewrite each description so it quotes the field actually assigned and the method actually called in the same block. That means userIconView with onUserIconClick, then sliderPager, pageIndicator, weatherIconView, cityInfoView, weatherInfoView and weatherIndexView. It also covers currentLocationView with openModifyLocation, littleBeeCountView with openBeeMap, and addOrderButton with attemptCreateOrder, which keeps its name. The method-only bindings on the two extra ids also get openModifyLocation and openBeeMap. I could instead rename the fragment members back to the old names so the strings match again. That would undo a deliberate cleanup and keep the misspelling, so correcting the strings is the right direction. The numeric ids, casts, the debouncing listeners and the methods they invoke stay exactly as they are. Only message text changes.

There are some edge cases to handle. Some methods are bound in two places. openModifyLocation is wired both to the id carrying currentLocationView and to a separate method-only id, and openBeeMap is the same. Both descriptions for each method have to use the new name, or the messages will disagree with each other. The refreshLocation binding further down still needs a look to confirm its description matches too. attemptCreateOrder already matches, so only the field half of that string changes. I must not touch the ids themselves, since they must exist in the layout per the comment.

The same drift exists in sibling injectors, so they change together. NewHomeFragment's field and method descriptions become weatherIconView, currentDateView, openStoreLocationMap, openServiceIntroduction and openPromotion. StoreOrderDeatilActivity moves to callStorePhone, WashCarCardRechargeActivity to onRechargeClick, and MyWalletFragment to onBalanceClick, onIntegralClick, onMemberCardClick and onPrivilegeInfoClick. MyWalletFragment keeps its m-prefixed field names because those fields still exist under that name. The rule is to match the real member, not to strip prefixes blindly. Any other injector probably needs the same check against its target class.

A test should inflate HomeFragment's injection against a view tree lacking one required id and assert that the failure message names the current field and method. For example, a missing user icon should report userIconView and onUserIconClick, and never mUserIconView. A second case should cover a method-only id, such as the one bound to openBeeMap, so that both descriptions for a shared handler are pinned down. A normal injection against the full layout should still bind every field and fire the same handlers as before.